The nullability in the video player interface does not match how the player is actually used. Callers need to pass null in several places: clearing the surface, resetting the video or audio track, and receiving track lists that may not be there. The interface rejects these. Meanwhile the underlying ExoPlayer is declared always present, even though it may not exist before setup or after release.

The player contract should say exactly what can be null and what cannot. The related UI and events interfaces should agree with it, so that track and quality events pass between them without forced casts or hidden crashes.

Right now IFtvVideoPlayer declares a nullable `listener` but a non-null `exoPlayer`. `setSurface`, `setVideoTrack` and `setAudioTrack` accept only non-null arguments, while `setVideoQuality` accepts a nullable quality. The nested Listener has the same strictness: `onAudioAndSubtitleTracksDetected`, `onVideoTracksDetected`, `onUserPrefsApplied` and `onAudioSelected` all demand non-null tracks or lists. `isPlayingLiveManifest` is a function, not a read-only property. These declarations are stricter in some places and looser in others than the data that actually flows through. Track detection may yield no list. Audio selection can be absent. The surface is cleared by passing nothing. The ExoPlayer instance only exists between preparation and release.

I want to fix the contract itself rather than add `!!` or null filters at call sites. Forcing non-null at the boundary would turn a legitimate "nothing selected" state into a crash. The same events travel on into UiManager and EventsManager, and those are being aligned in the same pass: their `onAudioSelected`, `onSubtitleSelected`, `onQualitySelected` and detection callbacks take nullable tracks and lists too. A nullable value can then flow from player to UI to trackers unchanged. In the other direction I am making `listener` non-null and `setVideoQuality` non-null, because those are cases where null never meant anything useful.

Making `listener` non-null means every implementation needs a real initial listener, probably a no-op. Callers that passed null to `setVideoQuality` must now pass a concrete quality. Anything that reads `exoPlayer` has to handle null, which matters most after `release`. Every implementation and every caller of `isPlayingLiveManifest` has to switch from a call to a property read. All of this still needs a look across the implementations. The doc comment above the track setters currently singles out `setSubtitleTrack` as the only one accepting null. That needs rewording, since `setAudioTrack` will accept null as well.

Tests should check these points. `setSurface(null)`, `setAudioTrack(null)` and `setVideoTrack(null)` do not throw. `exoPlayer` reads as null after `release`. A detection callback carrying null lists reaches the UI and events layers without an exception.